The generated Moshi adapters for our navigation argument classes do not compile. WidgetBottomSheetArgsJsonAdapter and its siblings (StaffUserDetailEditArgs, DorbeTecViewQrArgs, EditTenantProfilePersonalDetailsArgs and others) import helper types from packages that do not resolve. Their fromJson and toJson overrides also call Moshi reader and writer methods that throw IOException without declaring it. These adapters should build against the real Moshi and Kotlin standard library APIs. Their current behaviour must stay exactly as it is: field order, null checks, default handling for nextScreenId, and error messages. Until this is fixed, the module that holds these argument classes cannot be built.

Today WidgetBottomSheetArgsJsonAdapter reads three fields through a JsonReaderOptions built from the names selectedPropertyId, selectedRoomId and nextScreenId. It asks Moshi for a long adapter and an int adapter with a NoAnnotations set. It reports problems through JsonDataErrors.unexpectedNull and JsonDataErrors.missingProperty. The logic itself looks right. A JSON null for any field is rejected inside the loop. When the mask ends at -5, nextScreenId was present, so the class is built directly. Otherwise the synthetic constructor is looked up by reflection, cached in constructorRef, and called with the mask and a marker. The problem is the plumbing around that logic. The types collections.NoAnnotations, json.JsonReaderOptions and jsonutil.JsonDataErrors do not resolve, and the sibling adapters use yet other spellings, such as util.JsonDataErrors and internal.JsonUtil.

The second compile error is about checked exceptions. JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside these bodies throw it too. The overrides here declare nothing, so every call like reader.beginObject() or a nested adapter's fromJson is an unhandled checked exception. I will add "throws IOException" to the bridging toJson(JsonWriter, Object), to fromJson, and to the typed toJson(JsonWriter, WidgetBottomSheetArgs). This matches the superclass contract rather than hiding the exception.

For the replacements I will point at what Moshi's own code generation targets. JsonReader.Options.of replaces JsonReaderOptions.of. Kotlin's EmptySet.INSTANCE replaces NoAnnotations.INSTANCE as the empty annotation set passed to moshi.adapter. com.squareup.moshi.internal.Util supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. One alternative the code seems to invite is to create small shim classes under those unresolved package names and have them delegate to Moshi. I prefer not to. That would keep a second, parallel naming scheme alive in every adapter, and the shims would just copy what Util already provides. Switching the imports keeps each adapter's body nearly untouched.

Some edge cases need care. Options.of is varargs, and this file passes an explicit String array, which still works. EmptySet is a Set, so it fits the annotations parameter of moshi.adapter. The reflective lookup must still list the parameter types in the same order: long, int, int, the int mask, then the marker class. Otherwise getDeclaredConstructor will fail at runtime instead of compile time. The messages passed to Util keep the same property and JSON names as before, so any error text callers depend on should be unaffected. I also want to confirm that the try block around fromJson's body does not now swallow IOException in a way it could not before. If it catches something broad, that needs a look.

The same edits are needed in every adapter that shares these imports. That includes StaffUserDetailEditArgsJsonAdapter, DorbeTecViewQrArgsJsonAdapter and EditTenantProfilePersonalDetailsArgsJsonAdapter, plus whatever others use the same helpers. Each one gets the import swap, the Options field type, EmptySet in place of NoAnnotations, and the throws clauses. The build must have Moshi's internal Util and the Kotlin standard library on the classpath, which is probably already true since Moshi depends on them.

A test should pin down the behaviour I am trying to keep. A full object should round-trip. An object without nextScreenId should decode with the class default through the reflective constructor path. An explicit null for nextScreenId should fail with an unexpected-null JsonDataException naming nextScreenId. A missing selectedPropertyId or selectedRoomId should fail with a missing-property error naming the field. Finally, toJson should reject a null value with its NullPointerException message.